The Blockly screen tests repeat the same long setup in nearly every playback test. Each one stores projects, links the arm, opens the screen, finds the play bar, clicks a project and waits for its block count. The event tests also repeat the steps that start Buttons and wait for its first beep. The test class also keeps its own private copies of the alert-message reader, the ImageView search and the arm-linking routine, and other test classes have copies of these too. Please cut this duplication so each test reads as its scenario, with no change to what any test checks.

Right now BlocklyTest has a private static linked() that scans through RemoteProcessor, waits for a scanned peripheral, connects to the first one and waits for bleConnected. It also has a private dialog() that reads the latest ShadowAlertDialog message, and viewWithImage(), which walks the view tree for an ImageView built from a given resource. The playback tests each open with six to nine lines of setup: store, link, start BlocklyActivity, read the playBomView field, performItemClick, and wait for progress to match a string like "0 / 9" or "0 / 2". Two of them, the button-event test and the paused-events test, then also tap start and wait for "M2210 F440 T100" in the lines after a recorded index.

The shared base class is gaining scanAndLink(), dialog(), res() and a generic find/views. That means my private copies become duplicates, and I can delete linked(), dialog() and viewWithImage(). The ask-button test then finds its ImageView with find(screen, ImageView.class, v -> res(v.getDrawable()) == R.mipmap.play_nav_ask). The RemoteProcessor and AlertDialog imports go with them. I still need to check that ViewGroup, ImageView and ShadowAlertDialog are used elsewhere in this file before I drop their imports. ImageView clearly stays.

For the setup, I'll promote screen and bar to instance fields and add picked(blocks, projects...). It stores the projects, calls scanAndLink, starts the screen, reads the bar, clicks the row and waits for the given progress. I'm deliberately clicking row(screen, projects[0]) rather than position 0. Some tests used 0 and the separation test used row(screen, "Buttons"), so clicking by name covers both. It also stays correct when several projects are stored, as in "Buttons", "Sensors". Putting the expected block count first keeps the varargs project list at the end. On top of that, buttonsPlaying() calls picked("0 / 2", "Buttons"), records Arm.received().size(), taps start, waits for the beep and returns that index. Both event tests need the index for lines(from).

I'm choosing instance fields over returning a holder object because the tests then use bar and screen directly, as they did with locals. JUnit builds a fresh instance per test, so nothing leaks between tests. The tests that don't link, namely sync, eye, delete and ask, simply assign screen, and bar where needed, instead of declaring locals. Otherwise the locals would shadow the fields and read confusingly. I could have made picked always link, and I did, since every caller needs the arm. The non-playing tests never call it.

One change in behaviour is worth watching. Where the play test and the event tests used position 0, and that was Square or Buttons, clicking by name should pick the same row. The separation test called linked() before starting the screen and still links first. scanAndLink waits on a non-empty scan list rather than a bare idle, which matches the old linked() here.

Every assertion should stay untouched. The same progress strings, the same "M2210 F440 T100" wait and the same Arm.report sequences should pass exactly as before. The proof will be that the whole class runs green, with the ask, sync and delete tests unaffected apart from where screen and bar are held.